In CommonActivity, the local counter used while checking load results is misspelled as "totalSuccessed". It should be renamed to correct English so the polling logic reads clearly and the code is easier to search. Behavior must not change.

The method in CommonActivity walks the results map. It counts the entries whose status at index 0 equals "SUCCESS", logs the extra fields at indexes 1 and 2 for those entries, and sets finalized only when that count equals results.size(). An empty map finalizes right away. The counter is named totalSuccessed, which is a misspelling. It is a local variable, so renaming it to totalSucceeded touches only its declaration, its increment and the final comparison, all inside this method.

Nothing outside the method can refer to a local, so this file needs no other edits for the rename. I should still search the project for the same misspelling in other files, because it may have been copied elsewhere. The comparison operator, the empty-map shortcut and the log format all stay as they are. The existing behavior is worth pinning in a test: all entries succeeding sets finalized, a partial success such as 3 of 4 keeps polling, and an empty map finalizes.